The explore screen is being reworked into a storefront with a featured section, app rows and chips, and app entries no longer carry a version suffix. The main activity tests still expect "Pocket Notes v1.1" and need to expect the plain app name instead.

Right now the MainActivityTest cases sign in as alice, wait for the "explore" route, and then wait for "Pocket Notes v1.1" to appear. One of them presses that label and expects to land on "app/a-notes", where it checks for "org.example.notes" and "appId: a-notes". With the new explore layout, Pocket Notes probably appears as a featured entry. The new browse test reaches "app/a-notes" by pressing "Editor's pick", so that entry is labelled by name only and the old string with the version is no longer a reliable target.

I only change the expected label to "Pocket Notes", both where the tests wait for it and where they press it. The route assertions, the back-stack check and the detail-page checks stay as they are, so the tests still confirm that the tile opens the right app. Whether `host.shows` matches exact text or a substring still needs a look, because the name must pick out the intended tile. The rest of the layout is covered by the browse-screen tests.